When a user adds a new sticker to a pack they made in the maker, the sticker is saved with no emoji at all. WhatsApp expects every sticker to have at least one emoji, so such packs may not be accepted. Newly made stickers should carry a default emoji.

In StickerPackDetailsActivity, the result handler runs after a picture has been picked and edited. It picks a two-digit name and writes the picture with writeEditedPicture. It then appends a new Sticker to the pack with an empty ArrayList of emojis and calls savePack. Downloaded stickers from StickerActivity already arrive with an emoji, so only stickers made here go out bare. WhatsApp wants at least one emoji per sticker. I give new stickers a single grinning-face emoji, written as the surrogate pair "\uD83D\uDE00", so the source stays ASCII.

Arrays.asList makes a fixed-size list. If any code later adds emojis to a sticker in place, that would fail, so the Sticker constructor and any emoji-editing code still need a look. Once Arrays.asList replaces ArrayList, the ArrayList import is no longer used. A test should check that a sticker added after editing has exactly that one emoji.